The location view model exposes two parallel sets of methods for the same jobs: permission checks, activating location, refreshing permission state, and start/stop. One set carries a "2" suffix. The main transit screen and onboarding call the suffixed set, while the permission-state queries use names that don't match the rest of the API. The billing inset call and the feedback-email helper also use names out of line with their owners. I want the screens to call one consistent API, so the duplicates can go and future work isn't split between two copies with diverging behaviour.

Today the transit activity routes its location work through the suffixed methods of locationViewModel. It calls hasPermissions2 to gate the layout-time location check, the "open_os_setting" deep link and requestLocationIfNeeded. It calls activateLocation2 from three places, updatePermissions2 in onStart, onActivityResult (request code 86) and onRequestPermissionsResult (code 83), and start2/stop2 around the resume and release paths. It also uses isGpsOrNetworkActive2. Two state queries, hasRequestedPermission and isPermissionBlocked, decide whether to defer the location check and whether to send the user to app settings from the location banner. Onboarding uses the same suffixed calls.

The problem is duplication, not a single bug. Keeping a "2" copy of each method beside the plain one means fixes land in one and not the other, and a reader cannot tell which is current. I'm moving every caller to the unsuffixed methods: hasPermissions, activateLocation, updatePermissions, start, stop, isGpsOrNetworkActive. The two state queries become userDeniedLocationPermission and userHasNeverAskAgainLocation, which say what they test. I could have kept the suffixed set and deleted the plain one, since the suffixed set is what the screens use. But the plain names are the natural public API, and a suffix carried forward would keep suggesting a second implementation exists. Renaming the owners and fixing all callers together is cleaner than leaving forwarding aliases.

The two state queries need the most care, because a name change here may be a meaning change. The comment above the layout-listener branch says the check waits when permission "was granted or already asked for". hasRequestedPermission fits that wording. userDeniedLocationPermission is probably true only after an actual denial, not after any earlier request. If so, a user who was asked but dismissed the dialog without answering now goes down the else branch, which activates location and observes availability. I need to confirm in the view model how "denied" is recorded, and either accept the narrower condition or fix the comment so it matches. The banner branch is likely equivalent: isPermissionBlocked and userHasNeverAskAgainLocation both seem to mean the system will no longer show the prompt, so app settings still open only when permission is missing and blocked. That also needs a check against the implementation.

Beyond location, the same cleanup covers two other call sites. updateTicketInsets on the billing object becomes setValues(layoutHeight, titleBarPadding), and AboutFragment.sendFeedbackEmail becomes showEmailDialog with the same arguments, including the detailed flag read from the "full" query parameter. The showEmailDialog name suggests a chooser or dialog rather than a direct send, so I should look at what it does before relying on it. These are straight renames, and the owning classes must change to match.

Other files must move together. The location view model has to expose exactly these names with the behaviour the screens expect, and the suffixed copies can only be removed once nothing references them. Onboarding's requestLocationOrFinish and its permission callback switch in the same step. A project-wide search for the old names should come back empty before I delete them, including any subclasses of the transit activity and other users of the billing and About helpers.

Tests should pin down the permission-driven branching, since that is where behaviour could shift. For the transit screen: with permission granted, or coming from onboarding, the check waits for the first global layout. With no permission and no denial recorded, location is activated and availability observed. The banner opens app settings only when permission is missing and marked never-ask-again, and otherwise activates location. Request codes 83 and 86 refresh permissions. Onboarding should still finish after the permission result whether or not permission was granted.